The helpers that close the progress dialog after a paste or move finishes are written against dialog-host types and a `dialog` field that do not line up with the gallery's actual background tasks. Those helpers should work directly with the paste and move tasks, closing their progress dialog and reaching the gallery screen that started them. The copy tasks should offer the same access, so the four tasks behave alike.

Right now `DismissDialogRunnable` and `DismissDialogRunnable2` take a `GalleryFragment.ImportDialogHost` and an `ExportDialogHost` and read `task.dialog`. The real work runs in `PasteTask` and `MoveFilesTask`, which are inner `AsyncTask` classes of `GalleryFragment` and keep their dialog in `progressDialog`. I am pointing the two runnables at those task classes and switching them to `progressDialog`, keeping the existing check that a dialog is dismissed only when it is non-null and `isAdded()`, with any exception still printed and ignored.

The runnables probably also need the owning fragment, for example to check whether it is still attached before touching the UI. An inner class's implicit outer reference cannot be reached from a separate top-level class, so I am giving each task a public final `fragment` field set to `GalleryFragment.this`. I am adding the same field to `CopyToCacheTask` and `CopyToPathTask` so all four tasks expose the same shape, even though only paste and move use the runnables here. Any other callers of the old host types still need checking. A test should confirm that finishing a paste or a move dismisses its attached progress dialog, and that nothing fails when the dialog is null or already detached.